The viewModels lazy producers (creation extras and factory) cast the resolved ViewModelStoreOwner to `unnamed.DefaultViewModelOwner`, an unclear local interface. Owners that only implement AndroidX's `HasDefaultViewModelProviderFactory` are not recognised, so they lose their default creation extras and factory.

In this CreationExtrasProducer, invoke resolves the owner through ownerDelegate and checks it with instanceof against DefaultViewModelOwner. If that check passes, it returns the owner's getDefaultViewModelCreationExtras(). If it fails, the owner gets the fixed fallback. Fragments and activities advertise default extras through androidx.lifecycle.HasDefaultViewModelProviderFactory, so the check should be against that interface. I will swap the import, the variable's declared type, the instanceof test and the cast, and keep the null check and the fallback path as they are. I am only retyping the check, not touching the lookup logic.

The same pattern runs through the sibling producers in the pharma, monograph and knowledge feedback packages: the CreationExtras producers and the Factory producers. All of them need the same switch, and their comments that name the old type should be updated too. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory should get its own creation extras back. An owner that does not should get the fallback. Afterwards I should probably check whether anything still refers to DefaultViewModelOwner.